The garment manager offers a generic load/list/store/delete set that duplicates the scan manager's. The two garment dialogs that list repair types and garment reason codes should use the scan manager instead. The garment manager should keep only its garment work, with one path for generic persistence.

Right now ScanMgr.genericStore hands off to the static GenericManager.save. That helper gets the PersistenceDelegate for the object's class, creates the object when its ID is 0, otherwise stores it, and returns it. GarmentMgr carries its own copies of genericLoad, genericGetAll, genericStore and genericDelete. IGarmentMgr extends IGenericManager only to expose them. The only callers I know of are CGPRepairTypesSelectionDialog and CGPReplacementDlg. Both reach them through getGarmentMgr().genericGetAll.

Once GarmentMgr drops these methods, ScanMgr is the only caller of save. A static persistence helper on the base class that holds services and the self-bean is then out of place. So I am putting the create-or-store logic straight into ScanMgr.genericStore and deleting save, along with GenericManager's unused imports. I am not keeping save as a shared utility. The ID-0 test must stay exactly the same, so a new object is inserted and an existing one is updated. The two dialogs switch to getScanMgr(). A test should check that genericStore calls create when the ID is 0 and store otherwise. It should also check that both dialogs still list their options, including the GARMENTREASON filter.